A small style cleanup in PushManager's setup. The code uses a redundant ternary for a boolean and capitalized local variable names that look like class names or constants. That makes it harder to read and trips linters. Behaviour must not change.

In the PushManager setup, isTest is computed as isTestString.equals("true") ? true : false. The ternary adds nothing, because equals already returns a boolean, so I reduce it to the plain call. The two icon locals, NotificationIconResourceId and NotificationSmallIconResourceId, start with a capital letter. In Java that reads like a type or a constant. I rename them to lower camel case and update each use in the setIconResourceId and setSmallIconResourceId calls. Both names are final locals inside this method, so nothing outside the method can refer to them, and the rename stays local.

I'm not going further, such as inlining the getResourceId calls. That would change the shape of the code for no gain. The same kind of tidy-up probably fits HttpRequester too: reuse the already fetched entity and drop the extra parentheses around the throw expressions. No new test is needed because behaviour is unchanged. Existing setup tests should still pass: isTest is true only for exactly "true", and the small icon is set only when smallIconExist holds.